The code still casts the results of findViewById to concrete view types even though the method is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Drop them across the snackbar styling helpers and view setup so the code reads cleanly.

In Utils, both snackbar helpers show the snackbar, set the action text color to yellow, look up the message view by R.id.snackbar_text, cast it to TextView and set its color to white. The cast is redundant because findViewById is generic and infers the type from the assignment target. The same pattern appears in ViewDetailsActivity's initViews and in its snackbar code, so I clean those up together to keep the style consistent. I remove only the casts and leave the explicit declared types, rather than switching to generic arguments at the call sites. The declared types already give inference what it needs.

Behavior does not change. The runtime cast still happens implicitly at the assignment, so a wrong id fails exactly as before. The code still relies on the design library's snackbar_text id, and the comment saying so stays.

This needs a compile and lint pass rather than a new test. I should probably confirm that the compile SDK provides the generic findViewById signature. If it does not, the build fails.